The rating flow tests only reach the rating screen through side doors. No test starts from a live trip on the map, waits for the driver to drop the crew off, taps "Trip completed" and rates from there. MapScreenTest already knows how to reach the map by taps: sign in, search flight SW 123 at LAX, confirm TRIP-1, send the curbside time. It also knows how to adjust feature gates and trip rows on the fake server. RatingFlowTest needs the same setup so it can cover the full path from a completed trip to the rating and the goodbye, without duplicating that setup.

MapScreenTest carries private helpers. world() reaches into the GraphQlServer's private "world" field by reflection. table(field) pulls a named map out of CrewWorld. gate(name, value) rewrites one entry in the device config's featureGates list. now() gives the current instant truncated to seconds. map() does the whole tap sequence, asserts that "Request a custom pickup time" is gone and that preferences.currentTrip is TRIP-1, then returns the MainActivity on the map. None of this depends on anything specific to MapScreenTest beyond its server, trace and google fields.

RatingFlowTest now wants a test that starts from a completed trip. That needs exactly this path: set pollingIntervalSeconds low, mark pickup done, reach the map, then set doActualDatetime so "Trip completed" shows. Copying roughly fifty lines of reflection and tap script into a second test class would make two copies that drift apart whenever the search or check-in screens change. So I'm moving it all into a shared object in the test package, LiveTrip, with every function that needs the servers taking them as explicit parameters instead of reading fields. A base class is the other option the code suggests. But RatingFlowTest already has its own world(field) helper and its own setup, so an object with plain functions fits better than forcing both classes into a common hierarchy.

MapScreenTest then keeps thin private wrappers with the same names and signatures: table, gate, now, map. Its test bodies don't change. The imports that only the moved code needed go away from MapScreenTest: Ui.type, assertEquals and CrewWorld. I have to check that nothing left in the class still uses them. assertTrue, click and shows stay because the remaining tests probably use them.

RatingFlowTest needs a TraceServer and a GoogleMapsServer alongside its GraphQlServer, because map() starts all three. Its @After has to stop all of them too, or later tests may find ports or threads left over. The assertions inside map() move along with it, so a failure to reach TRIP-1 still reports from the shared code, with the expected and actual trip id. One ordering edge matters: the gate and the puCompletedDatetime row have to be set before map() runs, because the splash stores the config the map reads.

For tests, MapScreenTest should still pass unchanged, which confirms the extraction kept its behaviour. The new rating test should pin the whole chain: "Trip completed" shows after the drop-off is set on the server, tapping it opens "RATE YOUR TRIP", four of five stars plus a remark are submitted, the thanks shows, and the ratings table on the server holds the TRIP-1 row with the expected values.